The Baidu express ad interaction listener no longer fits the current ad data and config APIs. A render failure should be reported to the ad data as a load failure, and the ad's extras map should come from the config's current accessor. The listener must compile against the updated API and report render outcomes correctly.

Today, when the Baidu SDK reports that an express ad failed to render, `onAdRenderFail` logs the message and code, then calls `notifyRenderFailed` on `loadListener.adData`. The render-success path pulls the extras as a `HashMap<String, String>` from `adConfig.getAdInfo().getExtras()` and puts the width and height into it. Related classes are moving to a reshaped ad API: `removeAd(adData)` instead of `releaseAd(key)`, `getPlacementId()` instead of `getSlotId()`, and Kotlin property access on config types. This listener needs the same alignment. The render failure goes out through `notifyLoadFailed` with the same stringified code and message. The extras come from `adConfig.getAdData().getExtras()`, and I type the variable as `Map` so it no longer depends on the concrete return type.

With `Map` as the declared type, `put` has to stay supported. The width and height writes rely on the returned map being mutable, and that is probably true, but it still needs a look. A test should check two things. A render failure triggers the load-failed notification with the error code as a string. After a successful render, the extras hold the width and height values.